The status bar layout throws a NullPointerException when the bar has no progress component, and also when the window is too narrow for the compartments and one of the components is missing. The bar should lay out cleanly whichever of the text, progress or compartment components are absent.

In layoutContainer, the narrow case (parent width at most the compartment width) calls setBounds on compartmentsComponent, textComponent and progressComponent without checking any of them for null. The next branch runs only when progressComponent is non-null and invisible. So with no progress component at all, control falls to the final else branch, which probably lays out the progress bar and dereferences null. Within that middle branch, progressComponent.setBounds is also unguarded, although a null progress component can't reach it today.

I'll flip the middle branch's condition so that it covers "no progress component or hidden progress component". That layout, with compartments on the right and text filling the rest, is the natural one when there is no progress bar. I'll guard the progress setBounds there. In the narrow case I'll null-check all three components. The middle branch still assumes text and compartments exist, which matches how the rest of the method treats them. Tests should cover a bar with no progress component at both normal and narrow widths, and check that the hidden-progress layout is unchanged.